On the intro's location page, the agreement box's bottom margin keeps growing. Each time window insets are dispatched, the navigation bar height is added on top of the current margin, so the box drifts upward. It should sit exactly one inset above its own layout margin, however many times insets arrive.

In IntroInsetsListener, the insets handler reads getSystemWindowInsetBottom() and, when the pager adapter and fragment are there, takes the agreement layout's ConstraintLayout params. It reads the current margins and adds the inset to the bottom one. As the existing comment says, later insets land on top of margins already set. Insets are probably delivered more than once, for example on re-layout or configuration changes, so the bottom margin creeps up. The fix is to stop reading the margin as its base. The fragment has to record the layout's original bottom margin, agreementMargin, in onCreateView right after it finds location_agreement_root. The listener then resets bottomMargin to that value before adding the inset.

I prefer this to marking the view as "already adjusted". A flag would ignore a real change in inset height, such as the nav bar appearing or changing size. A reset is idempotent and still follows the new inset. The left, top and right margins are not touched, so they need no base.

A test should dispatch insets to the intro at least twice and check that the bottom margin equals the base plus one inset. It should also check that a second, different inset replaces the first rather than stacking on it.